When the profile images load on the update-profile screen, the progress dialog is dismissed once before the image loop and again for every image record. It should be dismissed exactly once when the data arrives, with the dismissal sitting clearly at the top of the callback.

Today `onDataChange` calls `finalPd.dismiss()` just before iterating `snapshot.getChildren()`. It calls it again inside the loop for each child, right before `imageLoader.displayImage`. The first call already covers every case, including a snapshot with no children, where the loop never runs. The per-child calls do nothing useful, and they make it look as if the dialog's lifetime depends on how many images there are.

I will make `finalPd.dismiss()` the first statement of `onDataChange`, ahead of the existing comment about `imageList`, and drop the call inside the loop. The loop body and the image display call stay as they are.

Alongside this, `ActivityViewProfile` has a `removeImageId` field that is probably unused. I want to confirm nothing reads or writes it before removing it.

A test should check that the dialog is dismissed exactly once per data callback, with zero, one and several children.